The candidate comparator still relies on the Kotlin standard library for two small jobs: a case-insensitive "contains" check and the error raised when a match count wraps past the int range. The project is removing that library dependency, so this class must build without it. Ordering of candidates and lexicon terms must stay exactly as it is today.

In the candidate mode, the comparator counts, for each item, how many keys in the set occur in the item's pinyin and text joined into one string, ignoring case. Both counting loops (one using an explicit iterator for b, one a for-each for a) call StringsKt.contains with ignoreCase true. If a counter goes negative, they call CollectionsKt.throwCountOverflow followed by throw null. These two calls and their imports are the only ties to the Kotlin library here. Other classes are dropping the same library, so I will route both calls through helpers in the app's own util package instead of writing the logic inline in each loop. That keeps the loops unchanged and lets other callers share the helpers. The throw null stays as an unreachable guard after the overflow call.

The helpers have to match the old semantics closely. The contains check must ignore case in the same per-character way, so mixed-case pinyin and keys still match. An empty key must still count as a match. The joined string is built with "" + pinyin + text, and I am not changing that concatenation, so null fields behave as before. A test should pin down several things: a key that spans the pinyin/text boundary counts, uppercase keys match lowercase text, and the relative order of two candidates with different match counts is the same as today. Other files that still import the Kotlin library need a separate check.